The recording player needs to know which recordings exist so it can step between them with next and previous and wrap around at the ends. Nothing today lists the recordings folder the live-TV recorder writes to. The list must come in name order on every device, and an absent folder should simply mean no recordings.

UrlUtils holds small shared helpers, such as reloadGuide, which clears the epg table and starts ImportStreamsActivity. Nothing in it knows where recordings are kept. The recording player steps through its list by index with prev and next. So I want one place that names the folder, TitaniumTV/Recordings under external storage, which the live-TV recorder probably also writes to. I also want one call that returns its files.

File.listFiles returns entries in whatever order the file system gives, so the same folder could give different next and previous orders on different devices. I sort the array, which orders Files by path and so by name within one folder. listFiles returns null when the folder is missing or unreadable. I return an empty array instead, so callers never check for null. Keeping the folder private means only UrlUtils itself can call recordingsFolder. A Robolectric test should write two files in reverse name order and check that next goes to the other recording and wraps back to the first, with the title updating each time.